When a student taps a chapter button in the Grade 8 Sanskrit screen and the device has no app that can open PDFs, nothing happens. The error is written to the verbose log and nothing else, so the user cannot tell whether the tap registered, whether the app is broken, or what to do about it. Other subject screens behave the same way. Tapping a chapter should still do nothing harmful when no PDF viewer is present, but the user should see a short, clear message saying that no app was found to open PDF files.

Right now each chapter case in the click handler of G8Sanskrit1Activity builds a PDF intent and calls startActivity(pdfIntent) inside a try block. The existing comment says that when no installed app handles the intent, startActivity throws ActivityNotFoundException and control lands in the catch. That catch is the same in every case: it logs e.toString() under the tag "erroris" with Log.v and then falls through to break. No user-facing feedback exists, and the comment on the first catch says so directly: the user sees nothing.

The cause is not a crash. It is a silent failure. Verbose logs are invisible to end users, so on a phone without a PDF reader every chapter button looks dead. The fix is to tell the user in the same place the failure is already caught. A short Toast with the text "No app found to open PDF files" and Toast.LENGTH_SHORT is enough. The activity is a Context, so passing `this` works inside onClick. I also need to import android.widget.Toast, and to update the first catch's comment so it no longer says the user sees nothing.

I considered a few alternatives. One is to check resolveActivity on the intent before starting it. Another is to offer a link to install a viewer, or to open a chooser. Each of these restructures twelve near-identical switch branches and changes behaviour beyond what is asked. Keeping the try/catch and adding one line to each catch is the smallest change. It also matches the sibling screens, G8English1Activity, G11CoStateActivity and G12CoEcoActivity, which get the same Toast line with the same text. Pulling the intent launch into a shared helper would cut the duplication, but that is a larger refactor across many files and is better done separately. For now I am keeping the edit mechanical so every catch stays alike. The log line stays, so developers keep their diagnostic trail.

One edge case matters. The catch is for Exception, not just ActivityNotFoundException, so any other failure during intent construction or launch also shows the message "No app found to open PDF files". That can be misleading if the real problem is something else, such as a bad file URI. I am accepting that for now because it keeps the behaviour uniform. The log still records the real exception, so diagnosis does not suffer. Another edge case is rapid repeated taps, which will queue several toasts. That is harmless and short-lived.

Beyond this file, the same change has to reach every activity that uses this pattern. English, Commerce State and Commerce Economics are among them, and probably other grade and subject screens, so I should search for the "erroris" catch blocks to make sure none are missed. The message is hardcoded in each place. Moving it to a string resource would help localisation, but it would have to be done consistently everywhere, so it can wait.

A test should run on an emulator or instrumented environment with no PDF handler installed. It should tap each chapter button and assert that a toast with the text "No app found to open PDF files" appears. It should also assert that the activity stays in the foreground without crashing. A second check, with a PDF viewer installed, should confirm that the viewer is launched normally and that no toast appears.